The callbacks that run after a record upload, meaning the restored-record handler and the two expiry-time updaters, are hard to read. Their parameters are called p1, p2 and it. Their locals are called arrayList, i, manager, daoProvider, instance and instance2, and `manager` actually holds a record DAO. Anyone tracing how storage type, transfer and storage status, and expiry time reach the database has to decode these names first. The goal is readable names that say what each value is, with behaviour left exactly as it is.

UploadedRecordHandler.invoke passes its status and id list to onRestored. onRestored collects every id equal to action.record.recordId into a list. If that list is non-empty, it sets the record's storageType to RST_MEMBER and writes it through getRecordDao().updateRecordStorageType. It then sets info.storageStatus to Member and writes transfer and storage status through getStorageDao(). Finally it asks fetchRecordInfo for the expiry, with ExpiredTimeUpdater as the success callback. ExpiredTimeUpdater and ExpiredTimeUpdaterB both convert expiredTime to rounded seconds and call updateExpiredTime. The logic is sound. The trouble is only the names, and the misleading `manager` variable for the record DAO is the worst of them.

My plan is a pure rename. The parameters become status/ids and info. The filtered list becomes `restored`, the DAOs become recordDao and sessionDao, and the seconds value becomes expiredTime. I also inline the throwaway `instance` and `instance2` locals as AppProvider.instance.sgId. This reads sgId at the moment of each DAO call instead of just before it, which is the same value in practice. I am tempted to replace the iterator loop with a `contains` check, but that changes code structure, and the comment describing the filter still fits. I'm leaving it for a separate change.

Nothing outside these three classes should need to change. The classes are invoked through the Function1 and Function2 interfaces, and renaming the parameters of invoke and onRecord changes no signature types. A test should check three things. If a matching id is present, both DAO updates run with the record's id and the remote id, followed by fetchRecordInfo. If no id matches, nothing is written. The expiry updaters store the same rounded-seconds value as before.